The ViewModels inject a dependency typed as SessionManager but store it in fields called loginUseCase, so the type and the field name disagree and the code is confusing to read. Wanted: that dependency referred to by its LoginUseCase type name consistently everywhere, LibraryViewModel included.

LibraryViewModel currently imports app.usecase.SessionManager and takes a constructor parameter loginUseCase of that type. The same pattern repeats across the other ViewModels: Main, Home, Player, Setting, Login, OrderList and more. Every field is already named loginUseCase, and LoginViewModel implements SessionManager.StateChangeListener. The type in app.usecase is probably being renamed to LoginUseCase. That means every place that imports or names SessionManager has to switch over in the same change, or the build breaks. I will keep the field names unchanged so that callers reading loginUseCase keep working. Renaming the fields to match SessionManager would be the other option, but it would touch far more code.

In LibraryViewModel this comes down to the import and the constructor parameter type. Nothing else in the class should need to change. I still need to check the DI modules and factories that build these ViewModels, since they probably name the type directly. Any test fakes or mocks of SessionManager need updating too. A compile plus the existing ViewModel tests should be enough to confirm that behaviour is unchanged.